In the bot's card-choosing logic, several local variables have names that say the opposite of what they hold, or say something else. The lists of cards that are not 2s are called "two" cards. The list of cards outside both the trump and the open suit is called "openTrumpSorted". The flag for whether our team holds the top open-suit card reads like a suit name. Anyone reading or tuning the bot's play decisions has to work against these names, and the log strings already describe the lists differently. The names should match what each variable holds, and behaviour must not change.

The block in BotController that picks a card builds several filtered views of the current player's hand. twoCards is CardUtils.withoutTwos(currentPlayer.hand), so it holds the non-2 cards. twoTrumpSuitCards is those same non-2 cards with the trump suit excluded. twoOpenOtherSuitCards is the non-2 cards left after excluding both the trump suit and the open suit. openTrumpSorted is the hand with both suits excluded. Next come the flags twoCardsAvailable and twoOpenOtherSuitCardsAvailable. Then topCardSuite, which holds the teamName of the highest open-suit card on the table, or "" if there is none, and topCardOpenSuite, true when that team name equals the player's. The log messages say "non-2" throughout. An existing comment even has to explain that twoCards means non-2 cards, which shows the names are misleading.

The cause is naming, not logic. I want each name to state its contents: nonTwoCards, nonTwoOtherSuitCards (following the existing otherSuitCards, which is the non-trump cards), neitherSuitCards, nonTwoNeitherSuitCards, and the matching nonTwoCardsAvailable and nonTwoNeitherSuitCardsAvailable. topCardSuite holds a team name, not a suit, so it becomes topCardTeam. The boolean becomes topOpenSuitCardIsOurs. The comment above it is updated to use the new name. The comment that apologised for twoCards shrinks to a short description of the three non-2 lists.

One option is to keep the names and add more comments. The code itself shows that approach already failing: a comment was needed just to explain one variable, and every use site far below still reads wrongly. Another option is to fold the filters into helper methods. That would move logic around in a block that is hard to verify, so I keep this to a pure rename. Every expression on the right-hand side stays the same, and so does every branch condition and log string.

The main edge case is scope. Renaming must catch every read, or the file will not compile. The fallbacks to a random non-2 card and the choice of the highest non-2 card both use these lists. So does the "cannot make a hit" chain, which tries the lowest non-2 card of neither suit, then the lowest non-trump card, then a random non-2 card. The guessed-trump branches use them too. I have to make sure I don't rename otherSuitCards or notGuessedTrumpSuitCards, which are already accurate. neitherSuitCards and nonTwoOtherSuitCards appear to be computed but never read in this block. I keep them anyway and don't remove them here; whether they are dead is worth a separate look. The initializer of nonTwoNeitherSuitCards still recomputes the exclusions instead of reusing neitherSuitCards. I leave that as it is, so the evaluation stays exactly the same.

The same cleanup runs alongside in Team and GameInputHandler, where parameters named s, list, and list2 become teamName, colour, cards, and playedCards. There, offSuitNeeded, illegalPanelPlay, and originator get names that match their roles. Those are also renames only. I just need the whole project to compile together.

Since nothing observable changes, a test should pin down behaviour rather than names. With a seeded Rng and fixed hands, trump suit, open suit, and table cards, the bot's chosen card should be the same before and after. Useful cases: a hand of only 2s (it falls back to a random card from the hand), a hand with non-2 cards of neither suit when the bot cannot beat the table, and a table where the highest open-suit card carries the bot's team name versus the opponents'. That last case exercises topOpenSuitCardIsOurs, including the empty-table case where the team name is "".